The feed list screen's background tasks do not compile. Each inner task overrides onPostExecute with a String return type and returns the value of a helper call, but AsyncTask's onPostExecute returns void. The build fails here, and it fails the same way in the pop-up menu, the single-chat adapter and the service list. I want these callbacks to match the framework signature and still pass each result on to its handler, so the screen builds and keeps working.

Five task classes in FeedListActivity declare "protected String onPostExecute(Object result)". Each one returns whatever openMenuUrl, onMenuLoaded, onFeedModelLoaded, onFeedRefreshed or onMessagesSaved returns, after casting result to that handler's type. An override cannot change the return type of AsyncTask.onPostExecute, which is void, so the compiler rejects every one of them. Nothing can use the returned String either, because the framework calls onPostExecute and throws any value away. The fix is to make each override void and call the handler as a statement. I considered keeping a String-returning helper under some other method name, but nothing reads that value, and the convention is void. The same change goes into PopMenus, SingleChatAdapter (a public override there) and ServiceListActivity, where ClearUnreadTask's override also drops its "return null".

The casts stay as they are. Any ClassCastException risk is the same as before, and so is a possible null result reaching a handler. The handlers themselves probably return something now, or are declared void already. Either way the call still compiles once its result is ignored, but I should check their signatures. The @Override annotations stay, so the compiler can confirm that each method really overrides the framework one. The key check is a clean compile. After that, a test on a device or Robolectric should confirm that each task's result reaches its handler: the menu loads, the feed refreshes, and messages are saved.